The main-screen view model still treats connection updates as untyped: the connection LiveData and the observer passed to setConnection use Any, so every screen that listens has to cast. Since the utility and data classes it uses now expose Kotlin properties instead of getter/setter methods, it also no longer compiles. It still calls hasComplementaryData() and the old accessors for the new-version flag and the supported-devices list. I want this view model to carry the connection view data type end to end and to use the property-style API. That way it builds again and stays consistent with the device view model.

ViewModelMainNew keeps mViewData as a MutableLiveData<Any>, and setConnection accepts an Observer<Any>. That loses the actual type of what the connection repository publishes, and observers on the other side probably cast it back. ViewModelDevice is being moved to MutableLiveData<ConnectionViewData> with a matching Observer<ConnectionViewData>. I'll do the same here so both view models expose the same contract, and I'll add the ConnectionViewData import.

The other breakage comes from the helper classes becoming Kotlin-style. Sibling code already reads InformationViewData.hasComplementaryData as a property. It writes UpdateUtils-like flags by assignment, such as PageUtil.isNewVersion = true and EqListUtil.isLowBattery = true. It reaches DateUtils.suportDevices and DateUtils.support as properties. So in this file, hasComplementaryData() becomes the property read and UpdateUtils.setHasNewVersion(false) becomes UpdateUtils.hasNewVersion = false. The two DateUtils.getSuportDevices() calls in the offline branch become DateUtils.suportDevices. Behaviour must not change. The condition still publishes mData when either hasBatteryData or hasComplementaryData is true. The version flag is still reset to false before the response is checked. The offline path still clears and refills the list only when the LitePal result is non-empty, then returns.

I'm not adding a type-check-and-cast shim inside the observer, because typing the LiveData is the simpler fix. It does mean every caller of setConnection has to pass an Observer<ConnectionViewData>. Any activity or fragment that currently declares Observer<Any> needs a look, and any cast it does can probably go away. Whatever posts to mViewData must post a ConnectionViewData, and I need to confirm that where the value is set.

A compile is the main check here. Beyond that, a small test should pin down three things: that an observer registered through setConnection receives the exact ConnectionViewData instance posted, that mLiveData is updated only when battery or complementary data is present, and that the supported-devices list is left untouched when the offline LitePal query returns nothing.